The TV list adapter is hard to read. The holder for short-video rows has a meaningless numbered name. A local variable for the "ten thousand" suffix is misspelled. An item that is already typed gets cast again, and an integer is wrapped in an empty-string concatenation for no reason. Neighbouring adapters and widgets have the same kind of unclear naming and leftovers. I want this adapter tidied so its names say what they hold and it has no redundant noise. Every list row must render exactly as it does today.

The adapter picks a row layout by item kind. For short videos, getRender2View inflates short_video_item_layout and caches its views in a static holder class called ViewHolder1. That name does not say which layout it belongs to, and it sits next to a plain holder for poster rows, so the "1" tells the reader nothing. I'll rename it ShortVideoViewHolder. That touches the class declaration, the construction in the inflate branch, and the cast when convertView is reused. Because the class is static, package-private and nested, the rename should stay inside this file, but I still need to confirm nothing else in the package refers to the old name.

In the play-count branch, counts above 10000 are divided by 10000 and shown with the ten_thousand string appended. The local holding that suffix is called uint, which looks like a type name, but it is simply a misspelling of unit. Renaming it changes nothing at runtime. The condition stays a strict greater-than, so a count of exactly 10000 is still shown in full.

Two expressions are redundant. The category lookup casts info to TvItemInfo before reading cat. The variable is probably already declared as TvItemInfo, and I'll check that, because dropping the cast only compiles if it is. The description setter builds its text as the play label, a full-width colon, and then an empty string joined to info.getTotal(). Java concatenation already converts the int on the left-hand string, so the inner empty string can go and the resulting text is identical.

The same pass runs across sibling classes: clearer local names in the review adapter, the album detail adapter, the anthology widget and the home channel widget, a dead holder lookup in the channel adapter, and literal page codes in some ZhuShouUtils calls replaced by named page and action constants. A test should pin down behaviour and not names. With a count above 10000, the source text must read the play-count label, the quotient, then the unit. A count of exactly 10000 must still show in full. For categories 1 to 5 the extra fields must fill, other categories must show only poster and title, and the description text must still be the label, the full-width colon, and the total.